When the app remembers that a user is already logged in, opening the login screen jumps straight to Home. The login screen stays in the back stack, though, so pressing back from Home lands on a login form the user never asked for. Back from Home should leave instead.

In LoginActivity, doBeforeSetContentView reads "is_logined" from PrefsManager. If it is true, it starts HomeActivity before the layout is set. It never finishes itself, and the comment says so: the activity "still goes on with its own creation." As a result the login screen sits under Home in the back stack, and back from Home returns to it. The fix is to call finish() right after startActivity in that branch. That is simpler than using intent flags such as clearing the task, which would change more than this screen. Creation probably still runs to the end of onCreate after finish(), so the rest of onCreate should be checked to make sure nothing there depends on the screen staying alive. I also update the comment.

The test in LoginActivityTest sets the stored flag through PrefsManager and builds the activity with Robolectric. It then checks two things: the next started activity is HomeActivity, and isFinishing() is true. The flag is reset in a finally block so it cannot leak into other tests. The test sets up an OldApiServer the same way the existing login test does.